In the cancel-order screen, the alert icon type is imported under the alias `MessageType` instead of its real name, `AlertType`. That makes the code harder to read and search, and it does not match how the type is used elsewhere. The screen should refer to `AlertType` directly, and its behaviour should stay the same.

Right now `cancelOrderContent` imports `mx.synorio.display.AlertType` under the alias `MessageType`. The two dialogs use that alias when they pick an icon: the confirmation prompt uses `MessageType.warning` and the cancellation-complete message uses `MessageType.success`. The alias hides the real type. Anyone grepping for `AlertType` won't find these uses, and a reader may think `MessageType` is its own type. I'll drop the `as MessageType` and write `AlertType.warning` and `AlertType.success` at both call sites.

This is a rename only. The enum values, dialog text and button labels stay as they are. Before removing the alias, I need to check that nothing else in this file imports or declares a `MessageType` or an `AlertType` that would clash. I also want to check whether other screens use the same alias and should be cleaned up the same way. No new test is required. It is enough that the file compiles and that the two dialogs still show the warning and success icons.